The print-template download servlet is unreliable. It looks up the `form_print` blob for the requested `modalName` and streams it back. The stream is taken from the blob after the database connection has already been closed, so the download may fail or come back empty depending on the driver. When no template exists for the name, or the query fails, the servlet still goes on and writes a response with nothing valid in it. A missing template should produce a proper "not found" response. Database resources should be released dependably, including when an error occurs.

Today `GetPrintModalServlet` opens a connection from the "egov" data source and runs the query on `pf_form_definition`. It keeps `getBlob("form_print").getBinaryStream()` from the last row with a non-null blob. It then closes the result set and statement inside the try block and closes the connection in finally, and only after all that does it read `in` to write the response. A blob's binary stream is usually tied to the live connection, so reading it after `conn.close()` is not something I can count on. There are other problems too. If an exception is thrown before the explicit closes, the statement and result set are never closed. If getting the connection fails, `conn.close()` in finally throws a NullPointerException. And when no row matches, `in` stays null and the code still goes on to set headers and write.

To fix the stream, I read the blob's bytes into memory while the connection is still open, using `blob.getBytes(1, (int) blob.length())`, and wrap them in a `ByteArrayInputStream`. The other option is to write to the response inside the try, before closing anything. I prefer reading first because it keeps the current shape, where response writing happens after the database work. Print templates are probably small enough to buffer. The `int` cast does limit a single blob to `Integer.MAX_VALUE` bytes. I move `upps` and `uprs` up to method scope and close each of them in finally, each with its own null check and its own try/catch. That way one failure to close doesn't skip the others.

If nothing could be read, whether because no row matched, every blob was null, or a SQL error happened, I send `SC_NOT_FOUND` and return before any headers are set. The fixed `test.fr3` filename and the "last matching row wins" rule stay as they are. A test should cover three cases: a stored template comes back byte-for-byte, an unknown `modalName` gives a 404, and a failure to get a connection gives a 404 rather than an NPE.